On the article detail page a guest can tap like, follow or share, and the action goes straight to the server, which only refuses it with "login required". The methods marked @CheckLogin should stop a guest before anything is sent and open the login screen instead. This applies to private handlers as well as public ones, and to methods declared on a superclass of the object.

Each guarded method should ask the aspect's proceeds(target, method, parameterTypes) at its top and return early when it says no. Right now proceeds finds the method with target.getClass().getMethod, which only sees public methods. Handlers like articleLike, ActionSubscribeUser, userPraiseComment and topicSubscribe are private, so the lookup would throw NoSuchMethodException, wrapped as IllegalArgumentException, and the page would crash. Making the handlers public just to satisfy reflection is the wrong fix, so I'll walk from the runtime class up through getSuperclass, calling getDeclaredMethod at each level and stopping at the first match. That finds private methods, and it still works when the target is a subclass of the class that declares the handler. If a subclass overrides the method, its own declaration and its @CheckLogin are the ones read, which seems right. If nothing matches, I still throw IllegalArgumentException, now with the class and method name, because a mistyped name string should fail loudly.

The call sites in CommunityBottomToolView, NgArticleDetailActivity and SNSArticleShareTool then need the guard added, with parameter types that exactly match each signature, including the overloaded shareToSNS. The article detail test should check that, as a guest, clicking like, follow and the QQ share each start LoginEntryActivity. It should also check that the snsLikes count does not change.